The API manager classes, including the traffic data downloader, set and compare result codes as bare integers such as -7 for a failed setup and 0 for success. Readers cannot tell what a number means without digging, and codes can drift between classes. The wanted outcome is that every manager expresses these codes through the shared, named error definitions, so intent is clear and values stay consistent.

In TaldevoTrfDataDownloader, when the task cannot be set up, the else branch puts apiResultCode to -7 and calls fireReceiveEvent. In didReceiveResponse, the response is read only when task.getApiResultCode() is 0 and, inside that, only when the task is a TaldevoTrfDataDownloaderTask and apiResultCode is 0. Those literals carry meaning that only the comments hint at. The ApiError class in the abstracts package probably already holds matching named constants: ApiErrorNotAttachNetwork for -7 and ApiErrorCodeSuccess for 0. I want to use those rather than add private constants in each manager, because sibling managers repeat the same literals and one shared source keeps them aligned.

This has to be a pure rename of literals. Each constant must equal the number it replaces, and I should confirm that in ApiError before touching anything. The two conditions must stay exactly as they are, with the same == comparisons and the same nesting. I also import ApiError here. The same swap has to happen across the other managers, including -3 becoming ApiErrorCodeInternalError in the accident info downloader. A test should pin down two things: a failed setup still gives listeners -7, and a successful response still fills serverStatus and unzipDatas as it did before.